The bottom-sheet show listener does not compile against the current base dialog fragment. BaseBindingBottomSheetDialogFragment now takes a binding type parameter, but the listener still refers to it as a raw type. It also sets the sheet behavior through opaque members (l, J, P(3)) that say nothing about intent. The TorveRen and DiscoveryBook sheets should keep opening fully expanded at the intended height without stopping at a collapsed state, and the code should say so in readable terms.

SheetShowListener keeps a fragment of type BaseBindingBottomSheetDialogFragment, and its two secondary constructors cast TorveRenDialogFragment and DiscoveryBookDialogFragment to that type. TorveRenDialogFragment now extends BaseBindingBottomSheetDialogFragment<DialogTorveRenBinding>, so the base is generic. The raw reference no longer type-checks. The listener does not care about the binding type. It only dispatches on the concrete fragment in onShow. So a star projection, BaseBindingBottomSheetDialogFragment<*>, is the right fit for the property and both casts. Pinning a concrete binding would break one of the two callers.

Inside onShow, both branches configure the BottomSheetBehavior with `l`, `J` and `P(3)`. From how they are used, these are probably peekHeight, skipCollapsed and setState with 3, which is STATE_EXPANDED in the material library. I will write them as peekHeight, skipCollapsed and state = BottomSheetBehavior.STATE_EXPANDED. The first branch uses screenHeight and the second uses a height derived from 0.9f, and those values stay as they are. The order of assignments stays the same within each branch. The first sets state before skipCollapsed, and the second sets skipCollapsed first. I'm not reordering them, so runtime behavior should not change.

The odd reversed parameter order on the DiscoveryBook constructor stays, along with its comment, so existing call sites keep working. DiscoveryBookDialogFragment's own base type still needs a look to confirm it also fits the star-projected type. A test should open each sheet and assert that its behavior is STATE_EXPANDED, that skipCollapsed is true, and that peekHeight matches the screen height for TorveRen and the 0.9 fraction for DiscoveryBook.